The fragment for the terms, disclaimer and privacy screen has a name that suggests a second "about the astrologer" page, so readers of the drawer code and the tests are misled. It should carry a name that matches its content, with navigation and the drawer test following that name.

The fragment in question shows fixed terms, disclaimer and privacy text in a WebView, and MainActivity opens it from case 5 with the title title_terms_and_conditions. Its class name, though, is AboutAstrologerFragment2. That reads like a variant of AboutAstrologerFragment, and it makes the drawer test's pages array look wrong next to its titles array. I am renaming the class to TermsAndConditionsFragment and moving the file with it. The job is purely a rename. I am not folding the content into AboutAstrologerFragment, because the two fragments show unrelated text.

Every reference has to follow the new name. That means the newInstance factory and its return type, the case 5 branch in MainActivity, and the drawer test in MainActivityTest. In the test's pages array, the last entry pairs with title_terms_and_conditions. Once it names the renamed class, the test checks that selecting that drawer item shows that fragment with that title. The behaviour should stay the same. I still need to search the project for any remaining mentions of AboutAstrologerFragment2, for example in layouts or other classes, and update them.